In the shopping cart screen, tapping the manage button wipes the entire cart at once, with no confirmation. That is surprising and can lose a user's items by accident. Tapping it should instead enter an edit mode that shows the delete and done buttons, so the user picks items and confirms the deletion. Two smaller problems also need fixing. After a pull-to-refresh that clears the totals, select-all stops working correctly. And malformed server responses either fail silently or crash the screen, when the user should see a load error instead.

Right now the managerBn case in the click handler checks login and then calls clearcart() straight away, so one tap empties the cart. The overBn case already hides overBn, and there is an allDeleteBn that asks for a selection ("请选择商品") and then confirms "是否删除所选商品?". So the edit-mode pieces already exist; the manage button just bypasses them. I'll make managerBn show overBn and allDeleteBn and hide itself, mirroring what overBn undoes. I won't bolt a confirm dialog onto clearcart(), because selective deletion with confirmation is already built.

The select-all bug comes from the refresh path. When the cart comes back empty or reset, it clears mTvTotal, tvTotalNum and CartsId and switches selectImg back to kuang2. It leaves ischeckAll as it was, though. The next tap on the check-all box then toggles from a stale true and deselects when it should select. Resetting ischeckAll to false in that branch keeps the flag in step with the image.

For robustness, FastJsonUtil.getObject can probably return null on unparseable JSON. In that case the checkout callback (ShopCarDetailBean) and the delete callback (ResultInfo) would throw on getErr(), so I'll return early when the result is null. The list-parsing catch block is empty today, so a failure shows nothing. It should show a toast that loading failed.

Tests should cover three things. Tapping managerBn makes allDeleteBn visible and leaves the cart untouched. Deleting then needs a checked item and the dialog confirmation. And select-all still shows "(共3件)" after a pull-to-refresh that reset the count to "(共0件)".